If the user leaves the splash screen, for example by pressing back, before the 3-second delay ends, the delayed work still runs afterwards against a destroyed activity. The pending splash step should be cancelled when the splash goes away, so nothing fires after the activity is gone.

Right now onCreate posts a new anonymous Handler with a fresh SplashDelayRunnable for delayMillis, 3000 ms. Neither the handler nor the runnable is kept anywhere, so nothing can cancel the post. The runnable is an inner class, so it holds the activity. If the activity is destroyed during the delay, the callback still runs. Whatever SplashDelayRunnable does, which is probably starting the next screen and finishing, then happens on a dead activity, and the activity is kept alive until then.

I plan to store the Handler and the runnable as final fields. onCreate posts the same instance, and a new onDestroy override calls removeCallbacks with it before super.onDestroy(). I cancel in onDestroy rather than onPause or onStop, because cancelling there would drop the navigation whenever the splash is only briefly backgrounded. The rest of onCreate and the runnable body stay the same. A test should destroy the activity before 3 s, advance the main looper, and check that the runnable never runs. It should also check that an undisturbed splash still proceeds after the delay.